The static helper methods in the audio activity have names that say nothing about what they do, or say something wrong. access$3200 and access$4200 are opaque. populateTrackInfo only resets a scroll offset. clearCacheState only nulls the list adapter. Callers across the receivers, service connections and fetch callbacks are hard to follow because of this. The helpers should be renamed to match their actual effect, with no change in behaviour.

Each helper does one trivial thing. access$3200 and access$4200 just return true. refreshTrackDisplay and getStartPosition just return false. clearTrackInfo nulls pendingTrackInfoItem. populateTrackInfo sets trackInfoScrollY to 0. resetTrackInfo nulls trackInfoLoaderTask. loadInitialPlaylist clears needsListRefresh. clearCacheState nulls trackListAdapter but is typed to return an ItemFetchTask.

I'm naming each one after its effect or its call site. The two that clear track-info state become clearTrackInfoItem and clearTrackInfoTask. populateTrackInfo becomes resetTrackInfoScroll. loadInitialPlaylist becomes clearFirstLoad. The boolean stubs become logTrackState, logPosition, logNowPlayingText and resumeOnConnect, which match where they are called. I'm not deleting the stubs or inlining the field writes, because that would be a wider change. Renaming keeps bodies and return values exactly as they are.

clearItemFetchTask still nulls trackListAdapter while its name and return type point to a fetch task. That mismatch probably deserves a separate look rather than a quiet fix here. Every caller has to be updated: FetchErrorRunnable, FetchCallback, RemoteFetchCallback, LoadCancelListener, AudioConnection, SecondaryConnection, PositionRunnable and the three broadcast receivers. A successful build plus unchanged dialog and playback behaviour is the check.